Every "Random item from list" print across the project goes through a helper called as android.support.v4.media.a_2.A. The name says nothing about what the call does, so anyone reading one of these many call sites has to open the helper to learn that it takes a prefix StringBuilder, the picked string and a PrintStream. I want the helper to have a descriptive class and method name that states its purpose. Every caller in this file and in the other routine classes should use that name. The printed output and the behaviour must not change.

In this class, every method that picks and prints a random word does the same steps. It builds or fills a raw ArrayList, shuffles it with ListUtils.shuffle, and takes System.out into a local PrintStream. Then it calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the result of ListUtils.randomItem cast to String, and that stream. The call always spans two lines and is written out with its full package here. I count eight such call sites in this file.

Nothing is broken at runtime. The problem is readability. The class a_2 and the method A are unclear names, and the only hint of what they do comes from the arguments and from comments about the String cast. Because the same helper appears in FillerRoutines, demo4, NoiseRoutines and probably further classes, the unclear name spreads to dozens of call sites.

I will rename the helper to StringBuilderHelper with a method appendAndPrint. The new name says what it is assumed to do with its three arguments: append the item to the builder and print the result to the stream. I keep the package android.support.v4.media so this file's fully qualified calls only change their last two segments. The files that import the helper, demo4 and NoiseRoutines, swap the import and the short-form calls. I also considered replacing the helper with inline code such as out.println(prefix + item) at each call site. I am rejecting that for this change, because it would duplicate the logic in many places and could change subtle output details. A rename keeps one implementation and touches only the names.

The argument order and the types stay exactly the same: a StringBuilder, a String and a PrintStream. So no call site needs any other edit. The (String) cast and its possible ClassCastException remain where they are, and the existing comments about that cast still hold. The surrounding println, Log.d and empty loops are untouched. In this file the callers use ListUtils.randomItem, while FillerRoutines uses ListUtils.pickRandom. That difference is unrelated and stays as it is.

I must rename the helper class's declaration itself. Then I need to find every remaining reference, both fully qualified ones like these and imported ones like in demo4, across the whole project. Any file still pointing at a_2 would stop compiling, so a project-wide search for "a_2" should come up empty afterwards. I also need to check whether anything reaches the helper by reflection or a keep rule by its old name. That still needs a look.

A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string such as "fowl", and a PrintStream over a ByteArrayOutputStream. It should check that the captured text equals what the old helper produced for the same input, including the line ending. A second, coarser check is that the project compiles with no reference to a_2 left.